In the trip-planner questionnaire, choosing rg1 together with r6 is meant to launch suggestion "2". It currently does this by opening a separate Suggestion2 screen. Every result should instead show on the Suggestion1 screen, which reads the "suggestion" extra, so the user gets one consistent results page. The value "2" must still be passed for these choices.

Right now the submit handler on subt walks an ordered else-if chain over the checked triple. It starts Suggestion1 for most matches and shows a toast when nothing matches. The three branches that check r1 and r6 and then r7, r8 or r9 are the only ones that build an Intent for Suggestion2, and each passes "suggestion" = "2". I want every result on one screen, so in all three of those branches I'll aim the Intent at Suggestion1 and keep the "2" extra exactly as it is. I'm changing the target, not the key, so Suggestion1 probably needs to handle the value "2". I still need to check that it renders something sensible for it, and whether anything else still refers to Suggestion2.

The standalone activity that runs the same questionnaire, Main3FragmetActivity, has the identical three branches using getApplicationContext(). It has to change the same way or the two entry points will disagree. The header comments and the inline comments in both places still say Suggestion2 is opened, so they need rewording to refer to suggestion "2". The order of the chain and the r1/r3 enabling logic stay as they are. A test should check that r1+r6 with any of r7, r8 or r9 starts Suggestion1 with extra "2", and that a triple matching no branch still produces the toast.